In the wallpaper grid, tapping a cell opens the detail view, but long-pressing does nothing. The download and set-as-wallpaper actions are only reachable after opening a wallpaper. Long-pressing a grid cell should pop up the same wallpaper menu the detail screen uses, anchored on that cell. Picking an entry should start the matching job (download or apply) for the pressed wallpaper, the same way the host activity already handles those menu choices.

Right now initGrid builds a WallGridAdapter over the first category and only sets an item click listener, which starts the detail activity with the category and index. There is no long-click listener, so a long press on the grid has no effect. The host already handles menu selections through onPopupMenuSelected(wall, itemId), and the adapter exposes mPopupListener. So the missing piece is a way to raise a menu from the grid and pass the choice on. I'll add an OnItemLongClickListener that builds an android.widget.PopupMenu anchored on the pressed view and inflates R.menu.menu_detail_image, so the entries and ids match the detail screen. On selection it calls adapter.mPopupListener.onPopupMenuSelected(adapter.getItem(position), item.getItemId()). Handing the choice to the host rather than starting services from the fragment keeps the service logic in one place. That means adapter has to become final and position captured as final. The listener returns true so the press is consumed and a normal click doesn't also fire. I should check that mPopupListener is actually set when the adapter is built from this fragment, probably from the activity context, or the callback will throw a null pointer exception.

The test should long-press a real cell through the grid's listener and trigger R.id.download on the latest ShadowPopupMenu. It should then assert that DownloadImageService started with that wallpaper's URL. A second long-press with R.id.set_as should assert that ApplyWallService received the same wallpaper.